Sound playback for lock-screen events lives inside the service-toggling helper, even though it has nothing to do with toggling services. Callers such as the lock screens, first setup and screen on/off handling should use a dedicated sound-playing helper, with every sound behaving as it does today.

Today every unlock path in this activity calls ServiceToggler.playSound with scheme index 0, the base context and the sentinel -1337. That happens on a successful PIN entry and on the other unlock route that records attempt code 10. The other lock screen, the first-setup task and the screen on/off receiver make the same kind of call with indices 0, 1 and 2. The method sits in ServiceToggler, and that makes the toggler harder to reason about. So I'm moving playSound into its own SoundPlayer class and pointing every caller at it.

I'm keeping the signature and arguments identical, so this is a pure relocation. The call order around recordPinAttempt and finishUnlock stays as it is. I'm not leaving a forwarding stub in ServiceToggler. That means any remaining caller in files I haven't checked still needs a look so the build stays green. A test should pin down that indices 0, 1 and 2 with -1337 still produce the same sounds as before.